The quiz menu click handler refers to its dialog style, layout, view IDs and a checkbox animation by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently break whenever resources are added or renumbered. I want every such reference to use the app's named resources, matching what nearby adapters and activities are moving to, so the code is readable and survives resource changes.

Right now `MenuClickListener` builds the jiazi dialog with an `AlertDialog.Builder` themed by a bare integer. It inflates its layout by another integer and looks up the title, subtitle and hint `TextView`s by three more. In the selection branch, when `updateSelection` returns 0, it loads an animation by a literal ID and starts it on the checkbox. All of these depend on the generated ID table staying frozen. Any resource change can shift them, and the failure would be a wrong style, a null view or a crash at runtime rather than a compile error.

The fix is to replace each literal with its symbolic `R` reference: `R.style.QmDetailDialog`, `R.layout.dialog_jiazi`, `R.id.jiazi_yi`, `R.id.jiazi_ji` and `R.id.jiazi_hint`, plus a named reference for the animation. This class lives in `app.psych.quiz`, not the app package, so it needs an import of `com.prilavik.calendar.R`. The other classes being converted are moving to named R fields as well, so this follows the same approach. Wrapping the numbers in local constants would still tie the code to fixed values, so that is not a real alternative.

The main risk is picking the wrong name. Each symbol has to resolve to the same resource the number pointed to. The animation deserves extra care: `loadAnimation` expects an anim resource, and the name I have for it, `R.attr.materialCalendarHeaderDivider`, is an attr. I still need to confirm it refers to the intended animation. A test should open the menu entry twice and check that the dialog is created once and all three text views are found. It should also toggle a selection that returns 0 and check that the checkbox animation loads without a resource error.